The game detail page has three bugs. In the news area under a game, tapping an item in the second or third section opens the wrong article. It opens one from the top of the whole list, not the one tapped. After the user expands the description and collapses it with the "more" control, tapping the text no longer expands it again. The name field at the top shows the game's type string instead of its typename. Each tap should open the article tapped, the description should expand and collapse every time, and the header should show the typename.

The news list from the request, newsBeans, is split into up to three sections: newest, zixun and gonglv. The split points are indicator and indicator2. Each section view gets a new NewsListener. That listener passes the clicked position straight to newsBeans.get(position). But the position a section view reports is probably relative to the list it was loaded with. So a tap on the first zixun item opens newsBeans.get(0), which is the first newest item. The fix is to give NewsListener the index where its section starts and add it to the position. The newest section starts at 0, zixun at indicator, and gonglv at indicator2. I prefer this to building a separate sublist per listener. The listener's own comment says the position indexes the full list, and it still does once the offset is added. Because the offset is fixed per section, the early returns that skip zixun or gonglv need no special handling.

The description toggle keys on tv_content's tag. The existing comment says it plainly: collapsing through more_log_two sets the tag to "2". So the next tap on content_tv goes to the else branch and stays collapsed. Collapsing should leave the same state as the start, so the tag goes back to "1" next to setMaxLines(2). The content_tv handler probably stays as it is, but I'll check that it treats "1" as "expand next".

In the game info binding, name is set from getGame_type(), the same value that gdetail_gitem_frag_gsize shows. The name should come from getTypename(). The gsize line stays on getGame_type(). The size text keeps its own rule: it uses the bean value or the default channel's value, with "M" appended.

For tests, the new Robolectric DetailPageTest waits until gdetail_gitem_frag_gname equals the game's typename. It also checks that gdetail_gitem_frag_gsize still shows game_type and that head_size is the size plus "M". A news test should tap an item in the zixun and gonglv sections. It should assert that the started NewsDetailActivity carries the bean at indicator plus position, not at position. A toggle test should expand, collapse through more_log_two, tap content_tv again, and expect more than two lines.